When a category returns no videos, the list screen should show the placeholder layout (itemtest). It does not do so reliably: the placeholder is registered while the RecyclerView has no adapter yet. The same setup appears in many list screens, so the empty state should display consistently in all of them.

In OtherFragment's response callback, the code builds a SortAdapter and sets the GridLayoutManager. It then calls mAdapter.setEmptyView(R.layout.itemtest) right away, and only attaches the adapter later with mRecy.setAdapter(mAdapter). Inflating a layout resource id needs a parent, which is probably the RecyclerView. Before setAdapter the adapter has no RecyclerView to inflate against, so the call silently does nothing. The fix is to move the setEmptyView call after setAdapter and keep its explanatory comment. setUseEmpty(true), the animation settings and the click listener stay where they are. I could pass an inflated View instead of the id, but that would mean inflating by hand in every fragment. Reordering is simpler.

The same pattern appears in WholeFragment, SearchVideoFragment, SearchUserFragment, All2Fragment, All2ChildFragment, CollectAudioFragment and the Msg child fragments, so each gets the same reordering. CollectAudioFragment's comment claims the empty view is set before setAdapter, so that comment has to change. A test should load a category with an empty data list and check that the itemtest layout appears. It should also check that a non-empty list still renders normally.